In the order-submit coupon picker dialog, tapping Sure without touching any row always reports the first coupon. This silently swaps the user's already-selected coupon for coupon 0, or applies one when none was chosen. Sure with no tap should keep the current selection.

Right now `mCurrentIndex` is only written in the adapter's `OnClickitem` callback. The field comment says as much: it stays 0 until a row is tapped. So pressing Sure straight away reports index 0, whatever the list actually marks as selected. That is wrong whenever the selected coupon is not the first one, and also when no coupon is selected at all.

I plan to set the initial index from the data itself. After `setNewData(mList)`, I set `mCurrentIndex` to -1 and scan `mList` for an entry whose `getSelected()` equals "1". I use `"1".equals(...)` so a null value does not throw. If several entries are flagged, the loop keeps the last one. I'd rather seed from the same flag the adapter probably uses to draw the check mark than add a separate "untouched" boolean. That way the dialog reports what the user sees.

The catch is that -1 becomes a new value the Sure handler and its caller can receive. Whatever consumes the index needs checking so -1 means "no coupon" and is never used as a list position.

A test should cover three cases. Opening with the third coupon selected and pressing Sure should report 2. No selected entry should report -1. Tapping a row should still override the seeded value.